After a 401 response, the app sometimes never shows the "login expired" dialog again for the rest of the session. If the Activity that was supposed to show the dialog is finished or destroyed before the user confirms, the app keeps treating the dialog as open, and every later 401 is silently ignored. The user stays stuck with a dead session and no prompt to log in again. A later 401 should be able to raise the dialog again once the earlier Activity is gone. Two 401s arriving together from different threads should still produce only one dialog.

Today handleResponseError treats a 401 as a candidate for the login-expired dialog only when s401DialogShowing is false, the last dismiss is at least SUPPRESS_INTERVAL_MS ago, and SharedPrefs still reports isLogin. For a valid Activity context it sets s401DialogShowing to true and posts a Runnable to the main looper. Per the existing comment, only the runnable's early return or onConfirm clears the flag. If the Activity is finished or destroyed while the dialog is pending or on screen, onConfirm probably never runs, so the flag stays true and every later 401 returns early. The check-then-set is also unsynchronized, so two network threads can both pass the check and each show a dialog.

I want to remember which Activity owns the dialog and treat the flag as stale when that Activity is gone. I'll hold it in a static volatile WeakReference so the listener doesn't leak the Activity. A small helper reports whether that Activity is null, finishing or destroyed. A null reference counts as not gone, so a dialog that has been claimed but whose Activity isn't recorded yet still blocks other 401s. The check and the claim go together in one synchronized block on the class. That block sets the flag and clears the old reference, and the Activity is recorded after the valid-context check. I'm choosing this over clearing the flag from an Activity lifecycle callback, because this file has no hook into the Activity lifecycle.

Edge case: the path where the context is not a valid Activity leaves the reference null, so only the existing reset logic clears the flag. That path still needs a look. Tests should check three things: a second 401 after the owning Activity is destroyed shows the dialog again, a second 401 while the Activity is alive is dropped, and concurrent 401s claim the dialog only once.